When a view model is cleared or a coroutine launched from this base class is cancelled, the cancellation is caught as an ordinary error and passed to the error path. This produces spurious error handling. Cancellation should propagate normally so the coroutine simply stops.

In BaseViewModel2, the helper launches on model.viewModelScope and wraps block() in a try that catches Exception. The comment there says a true result means the caller handled it, and false hands it to HttpExceptionHandler. CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model is cleared, the cancellation lands in that catch. It then goes to the caller's handler or to HttpExceptionHandler as if a request had failed. It is also swallowed there, which breaks structured cancellation.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, and it simply rethrows. I prefer that to adding an is-check inside the existing catch, because it keeps the handler logic untouched and makes the intent obvious. Nothing else needs to change. A test should cancel the scope while block() is suspended. It should then assert that neither the caller's handler nor HttpExceptionHandler is invoked, while a normal exception still reaches them.